When configuration setup fails during command initialization, the user sees nothing, because the failure only goes to the log, and the command carries on as if everything were fine. The user should get a visible error message. Also, after a temporary status line is erased, later output should not erase further lines.

At present, the catch block around installation and sub-configuration loading (the part that ends with setCceSecurityDeviceManagerConfig) only calls logger.error, so someone at the console has no idea that setup failed. Processing then continues, verbosity is set to STANDARD, and whatever goes wrong afterwards looks unexplained. I want to keep the log entry and keep processing going, as the comment says. I'll also call outputMessage at ERROR level with a localized string, Messages.CCECommand_2. That entry still needs to be defined in the messages bundle and its properties file, because that is where the text lives.

I also see a bug in outputMessage. When lastOutput is TEMPORARY, it moves up one line and clears it, but it never resets lastOutput. Unless something later in the method always overwrites lastOutput, the next call could erase a real line. Setting it to null right after clearing makes sure the erase happens only once. A test should check that two messages in a row after a TEMPORARY one cause only one line to be erased, and that a failed configuration load prints the error at ERROR level.